The shopping cart activity no longer fits the rest of the app. It calls its utility, pull-to-refresh and adapter libraries through short, unclear names (`y_2.a`, `refreshLayout.E/D/a/c`, `addressAdapter.e0/e`, `f_2.r/u`) instead of their public methods. Its view model calls use names that the shared cart view model probably no longer exposes. Sibling screens are moving to the real library APIs and the current view model methods, and this screen needs to match. It should build and keep its behaviour: refresh, address picker, bus registration, recommendations and selection.

Today this activity reaches its dependencies through opaque identifiers. The toolbar padding comes from `y_2.a(6.0f)`. Event bus registration goes through `com.blankj.utilcode.util.f_2.r` and `.u`. The refresh layout is set up with `E(true)`, `D(false)` and a `g_2` callback whose `f(n7.f_2)` ends with `c()`. The address dialog adapter gets an `l1.d_2` listener via `e0` and has items pushed in with `e`. Nobody can tell from these names what is being called. They also do not match how the sibling cart fragment and the product detail screens are being written, which use `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`, `setOnItemClickListener`, `addData`, `BusUtils` and `SizeUtils`.

The fix is to map each call to the public API it stands for and keep what it does. `E(true)` and `D(false)` become `setEnableRefresh(true)` and `setEnableLoadMore(false)`, so pull-to-refresh stays on and load-more stays off. The callback becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still ends with `finishRefresh()`. The padding becomes `SizeUtils.dp2px(6.0f)`. Registration stays paired, with `BusUtils.register` in `onCreate` and `BusUtils.unregister` in `onDestroy`. The dialog adapter takes an `OnItemClickListener` with `onItemClick`, and both the empty-list placeholder and the real address entries go in through `addData`. I'm keeping the dialog logic as it is, including the item-0 placeholder check and the default-selection flag. Only the entry points change.

The view model calls need the same treatment. The fragment is moving to `loadCartList` and `getCartList`, so I'm lining this activity up with what the view model probably offers:
- `init` becomes `setActivity`
- `getAddressList` and `loadAddressList` become `getShippingAddresses` and `loadShippingAddresses`
- `loadCart` becomes `loadCartList`
- `getRecommendGoods` becomes `getRecommendedGoods`
- `updateSelection` becomes `updateSelected`

I still need to check each of these against the model itself rather than assume them. The recommendation loader now takes a `JSONObject`. I pass an empty one at all three call sites (`onCreate`, `onStart` and refresh), which probably means no extra request parameters. It is worth confirming that the model treats an empty object the same as the old no-argument call.

I'm not fixing the known quirk that recommendations load twice on first launch, once in `onCreate` and again in `onStart`. Its comment stays, and the rename does not touch it. `modityAddress` and `reloadCart` both still just reload shipping addresses. That is odd for a method named `reloadCart`, but it stays as it is.

The imports have to follow the new calls. `SizeUtils`, `JSONObject`, `OnItemClickListener`, `RefreshLayout` and `OnRefreshListener` come in, and the unclear `y_2`, `l1.d_2` and `event.callback.g_2` imports go. The inline `n7.f_2` parameter type becomes `RefreshLayout`. The fragment, the product detail activity and `EvaluateController` are changing in the same direction, and anything else still using the old names would need the same mapping.

A test should pin down the following behaviour:
- A pull-to-refresh triggers `loadShippingAddresses`, `loadCartList` and `loadRecommendedGoods`, then finishes the refresh.
- Load-more remains disabled.
- The bus is registered on create and unregistered on destroy.
- The address dialog shows exactly one placeholder entry when the address list is empty.
- When no address is marked selected, the dialog marks the first one selected.
- Checking items still calls `updateSelected` with the id array and item map, so the settle button count and total price update.